FragmenLiveInfo's initView looks up its head image, its name, title, time and info text views, and its twelve image slots through R.ViewId. That is not how the generated resource class exposes view ids, which is R.id. The fragment's view lookups need to refer to the real generated ids so the code compiles and finds its views. Several other dialogs and screens have the same problem.

Right now initView in FragmenLiveInfo calls findViewById with R.ViewId constants for ivHead, tvName, tvNameSec, tvTitle, tvTime and tvInfo. It also builds the resIds array from R.ViewId.img1 through img12. Android's generated R class puts view ids under the nested class id, so these references do not match the standard layout id holder. The fix is to point every one of them at R.id while keeping the same identifier names. Keeping the names means the layout entries stay the same and nothing is renamed.

The array matters here because the comment notes that ivInfos is sized to 12 and must match resIds. I keep exactly twelve entries in the same order, img1 to img12, so the ImageView slots map one to one as before. Other files have the same R.ViewId usage and need the same switch: DialogLiveUserInfo, CenterLiveFinishDialog, FragmentChatMsgList, CenterLiveExitDialog and the MsgSearchAct holders. Any remaining R.ViewId references elsewhere in the project probably need a search too. A check should confirm that the module builds and that the fragment's views resolve to non-null instances, including all twelve image views.